The sync dependency module still has the task sync controller binding commented out under "WAIT" markers, along with the imports it needs. As a result nothing in the app can obtain a TasksSyncController from Koin, so task synchronization is not wired into the sync layer. The task repository and related interactors and view models are being restored in other modules at the same time. The controller should be registered again as a singleton with all of its dependencies so that anything requesting it at runtime resolves it instead of failing.

Right now the sync Koin module declares the other sync controllers, but the TasksSyncController single is fully commented out with "//WAIT" prefixes. So are the imports for TaskRepo and TasksSyncController. Any component that asks Koin for TasksSyncController probably fails at resolution time, and task syncing is effectively disconnected. The block was parked deliberately, presumably while its dependencies like TaskRepo were unavailable. Those dependencies are now coming back in the neighbouring modules: TaskRepo, TaskAttachmentsRepo and several interactors and view models are being uncommented there.

The fix is to re-enable the two imports and the single definition as they stood. I could rewrite the factory using a plain get() for each argument, or a constructor-reference DSL. The comment above the block explains why each get() carries an explicit type argument. If a constructor parameter gets reordered or retyped, that becomes a compile error instead of a silently wrong binding. So I keep the twelve arguments in order, eleven of them explicitly typed gets: androidApplication(), then IRestApi, TaskDbHolder, TaskRepo, ISurveyRepository, CompressionImageInteractor, SurveySavingProgressHelper, IChecklistSyncRepository, WrsDB, TempQuickSurveyRepo, CatalogRepository and TenantPropertyRepo. The trailing comma stays.

Definition order inside the module doesn't matter, as the comment below notes, because singles are built lazily. Still, I need to check a few things. TaskRepo must actually be bound somewhere, probably in the module whose TaskRepo import is being restored alongside this. TasksSyncController's current constructor must still match this argument list, and the typed gets will catch any mismatch at compile time. The other types, such as SurveySavingProgressHelper, must already be provided. In the sibling modules some lines stay under WAIT, like CreateTaskInteractor and EventHistoryViewModel, so I should confirm TasksSyncController doesn't depend on anything still parked.

For testing, a Koin module check, either checkModules or verify over the assembled modules, should show that TasksSyncController resolves along with its whole dependency graph. A simple instrumented or unit test that starts Koin with the full module list and calls get<TasksSyncController>() would pin down that the binding exists and is a singleton. It should return the same instance on repeated calls.